The role-play assessment page no longer fits the renamed course model. The branch pages that build it now identify themselves by the paged-item base type and the page navigator type, but this page still expects the old role-play page type, the old behavior interface and several accessor names that have since changed. As a result it does not line up with its callers, and the accessible variant, which is created by exact constructor signature, cannot be built when SECTION_508_MODE is on. The page should again build, load its children and behave as before under the current names.

Right now RolePlayAssessPage reads almost everything from its page data through a cast to RolePlayPage. It calls getChoiceCount for the child count, isShuffled for hasBranch, and getPages for the child pages. It also reads getStartIndex on the selected child. It walks behavior enumerations from ItemBehavior2.enumerateItems, casting each element to ItemBehavior to get a count for setHeight, enableItem and navigateTo. It builds each child by calling requestNavigation on the child Page, and it formats the background colour with ColorUtil.format. Its constructor takes a RolePlayPage and takes savedState from getSavedState.

The classes around it have moved on. RolePlayBranchPage and AttributeBranchPage now extend PagedItem, where the old base had a short name whose meaning is unclear. Their createPage methods take a PageNavigator. RolePlayBranchPage reaches the accessible subclass by reflection, and it looks the constructor up with the exact types PageNavigator, PagedItem and boolean. It then passes itself as the page argument. A constructor typed on RolePlayPage therefore cannot match that lookup. The failure is only printed and leaves the result null. The non-reflective path hands over a RolePlayBranchPage too, so a RolePlayPage parameter cannot accept it either.

I could add a second constructor and keep the RolePlayPage one alongside it. That would leave two ways to build the same page. It would also keep the casts that the branch page data no longer satisfies. So I am switching the constructor parameter and every cast on pageData to PagedItem. The behavior elements become Counter, the interface in courseinterface that supplies getCount. The call that builds children becomes createPage(pageNavigator), the factory the branch pages override. The background colour uses ColorUtil.toColorString, and savedState comes from getAudio. I still need to confirm that getAudio on PagedItem returns a type that fits savedState. The only getAudio I know of is on the e3course Page, where it returns an AudioSource.

The control flow stays as it is, and the edge cases depend on it. A positive start index on the selected child still swaps that child for the result of MultiPathSummaryPage.lookup. A start index of 0 or -1 keeps the child. In the constructor, children are built only when the start index is -1. With deferLoading the slots stay null until requestNavigation fills them. The constructor and requestNavigation must use the same factory call, or deferred and eager loading would produce different children. Both still cast the result to RolePlayAssessPage and set the return screen to this.

Beyond this file, the accessible subclass has to expose a constructor with the same three parameter types. The reflected class name in RolePlayBranchPage already points at it. The other reflective factories, such as those in RolePlaySingleBranchPage and AttributeBranchPage, need the same check against their targets. Any other caller that still passes a RolePlayPage, or calls requestNavigation on a course Page, probably needs updating. So does anything still using ColorUtil.format or ItemBehavior.

A test should pin down several things. With accessibility enabled and SECTION_508_MODE on, RolePlayBranchPage.createPage must return a non-null page of the accessible class, for both the hidden and visible forms. Without those settings it must return a plain RolePlayAssessPage. getChildCount should equal the page data's getChoiceCount, and hasBranch should follow isShuffled. Using a start index of -1, an eager build should fill every child slot with its return screen set. A deferred build should leave the slots null until requestNavigation. A positive start index on the selected child should replace it with the lookup result.